In the bottom navigation screen, the loading dialog and the profile on/off toggle are read through the enclosing instance (BottomNaviActivity.this) instead of the activity reference that the surrounding code sets and uses. The same fields should be read from that same activity reference, so the dialog shown and the toggle updated are always the ones just assigned.

Inside these nested callbacks the code works through a local `activity` reference. It assigns `activity.dialog = createdDialog` and sets the profile label through `activity.getResources()`. Three reads don't follow this. The loading dialog is fetched as `BottomNaviActivity.this.dialog`, and in both the profile-off and profile-on branches the toggle is fetched as `BottomNaviActivity.this.toggleButton`. If `activity` is not the same object as the enclosing instance, for example a reference taken from some other holder, the dialog just created may not be the one read back. It could even be null, which trips the `throwUninitializedPropertyAccessException("dialog")` path. The toggle updated could also belong to a different instance than the label next to it.

The fix is to read both fields through `activity`, so every write and read in these blocks goes through one reference. I'm keeping the null checks, because `toggleButton` can still be unset on that instance. I still need to check how `activity` is obtained, to be sure it is never null at these points. A test should tap the trigger and confirm that the dialog shown is the one just created. It should also flip the profile state both ways and check that the label and the toggle change together on the same activity.